The GFDI service subscriber carries two casts that add nothing: one on the BLE helper when a device is unregistered after termination, and one on the exception when a handshake failure is broadcast. They clutter the code and probably trigger "no cast needed" warnings. Remove them while keeping behaviour the same.

When the subscriber shuts down, it clears deviceManager, calls terminate(), and then unregisters the MAC through Gdi.getInstance(context).core.bleHelper, first casting the helper to ConnectedDeviceRegistry. No other file changes alongside this, and the code must still compile without the cast. So the declared type of bleHelper probably already exposes unregister, which makes the cast redundant. It is also a latent ClassCastException if the helper's type ever drifted. I should confirm that the declared type really does provide unregister taking a MAC string. Once the cast goes, the ConnectedDeviceRegistry import is unused and can be dropped.

In the error path, the check `e is BleCommunicationException` already smart-casts e inside the branch, so e.message is reachable directly and `(e as Exception)` does nothing. The condition itself stays the same: a disconnect marked by Int.MIN_VALUE is still only logged. A test should check that the failure broadcast still fires with the exception's message for a non-MIN_VALUE error code, that it is skipped for MIN_VALUE, and that unregister still gets the gatt's MAC after terminate.